The SMS verification dialog fetches its send button colours through ResourceUtils.getColor2. So do several other screens: the auto-shutdown dialog, the settlement page and the transcription upload screen. The aim is for the whole app to resolve colour resources through the single standard ResourceUtils.getColor call. This gives one consistent way to look up colours, and the alternate variant can stop being used. The colours each screen shows should stay exactly as they are.

In SendSmsDialog the send button's text colour is set in three places. When the countdown is cancelled, it resets to color_4285F6 with the retry label and the button is re-enabled. When startCountdown begins, it turns grey with color_BFBFBF. In onComplete it goes back to color_4285F6 and the button is re-enabled. All three fetch the colour with ResourceUtils.getColor2. I am switching each of these to ResourceUtils.getColor with the same resource IDs, so the colours and the countdown logic stay unchanged. I am leaving getString2 calls alone because this work covers colours only. Before switching, I need to confirm that getColor returns a resolved colour int and not a ColorStateList or a raw resource ID. If it returned the raw ID, setTextColor would quietly show the wrong colour. Because it is an int, the compiler would not catch that mistake.

The same replacement has to be made in the other callers: AutoShutDownDialog's selection highlighting, SettlementActivity's coupon and quota labels, and M1sTransferTextTwoActivity's upload background and hot-keyword text. A project-wide search for getColor2 will show what is left. A check should confirm that the button shows blue before sending, grey during the 60-second countdown, and blue again after completion or cancellation.